When the server answers a reprint request with success but no data, only its message (for example "暂无数据"), the standby screen should handle it cleanly. Reprinting the last receipt should print nothing and show the toast "获取重打印数据为空". Opening the reprint screen should show the server's message as an error dialog. A cashier should never get a blank or broken receipt, and the message should not be lost.

The reprint tests cover a normal last-receipt reprint and a bad receipt number. They don't cover a reply whose result is "true" but which has only errcode and errmsg and no data. The sibling tests for login, sign-out and cart revoke show the same kind of reply, a server message with no payload, being checked across the app. That makes me think the reply handling probably assumed data was present, and I still need to check how the reprint path reads it. Both entry points from the print button need pinning down. The positive choice reprints the last receipt, so it must toast "获取重打印数据为空" and leave printed() empty. The negative choice opens RePrintActivity, which must show a dialog containing "暂无数据" whose text starts with "错误\n", like the other error dialogs.

In the test I store a sale number with sell() so a last receipt exists, log in, and wait for the choice dialog. Only then do I point the server at a canned reply, so login and earlier calls still hit the real test server. Between the two tries I point back at serverUrl(), so opening the choice dialog a second time is not affected by the canned reply. The method needs throws IOException because the canned server is set up here.